The author-info load in AuthorWordsView threads its RxJava call through unclear single-letter methods on oddly named scheduler classes. It should read as plain RxJava: run the request off the main thread and deliver results on it. Behaviour must not change.

Right now loadAuthorInfo in AuthorWordsView chains repository.getAuthorInfo() through r(io.reactivex.c0.a_2.a()), g(io.reactivex.w.c.a_2.a()) and n(this::bindAuthorInfo, ApiErrorCallback). The names say nothing. The call site only makes sense if r is subscribeOn with the I/O scheduler, g is observeOn with the Android main-thread scheduler, and n is subscribe with a success and error consumer. That is probably the intent, because bindAuthorInfo touches views and the request is network work. The activities that load author info need the same cleanup, so I'll use one form everywhere: Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top of the file.

I'm keeping the disposable wrapping, the bindAuthorInfo success path and the ApiErrorCallback whose onError calls clearDisposables exactly as they are. A check should confirm that bindAuthorInfo runs on the main thread, that the request runs on an I/O thread, and that an error still clears the disposables.